The unit result in PointsActionFunction is returned as h27.a. Other classes in the package write the same value three ways: h27.a, Unit.a and UnitValue.INSTANCE. That makes the code harder to read and search. Every return path in this handler, including the validation failure, the skipped action and the default branch, should return Kotlin's standard Unit.INSTANCE, the same way the other classes are being aligned.

Today PointsActionFunction.a returns h27.a from three places. The first is after the "A reason is required." validation state is written into the flow. The second is after a request action is launched or skipped. The third is the default branch, which parses an int reason and may launch ActionCoroutine3. In all three, resultState is cleared to null before the return. What h27 is supposed to mean is not clear from its name. Other classes in the package spell the same unit value as Unit.a or UnitValue.INSTANCE, so readers have to guess that these are all the same value. Returning kotlin.Unit.INSTANCE says outright what the method returns.

I am changing only the returned value. The state updates and the clearing of resultState stay exactly as they are. I import kotlin.Unit at the top of the file. The other classes still need the same treatment, including the places that hold the value in a local variable such as "h27 unit". Otherwise a bare h27 or UnitValue reference could be left behind and keep the mix alive. I also need to check whether h27 or UnitValue is used anywhere else, and if no references remain, delete them. A test should confirm that each branch still returns the Unit singleton and still clears resultState.